The all-top-list screen for AH stocks is out of step with the APIs it calls, so it probably no longer builds. It uses single-letter methods on the refresh layout whose meaning is unclear, a quote-list request name and an activity callback that don't match the current API and the hosting activity, and a raw cast to the table adapter. The screen should load the AH comparison list again, stop its refresh and load-more spinners once rows arrive, and tell its activity when loading is done.

Today `loadQuotes` asks `basicApi.getAhQuoteList` for a page of `AHStockQuote` rows. `onQuotesLoaded` then calls `r(...)` on the refresh layout with whether the response had rows, and later calls `l()` and `k()` before telling a `StockAllTopListActivity` host `onDataLoaded()`. The setup code casts the adapter to a bare `ScrollableTableAdapter2`. None of this lines up with what the rest of the project now provides. The basic API names the AH comparison request `getAhStockCompare`, the activity's hook is `onRefreshRequested`, and the adapter type is generic, so the bare cast needs star projections.

I'm mapping each unclear call to the named SmartRefreshLayout method for its job. Taken in order, the boolean one is `setEnableLoadMore`, and the two that follow data binding are `finishLoadMore` and `finishRefresh`. Calling both finish methods keeps the code simple, because either spinner may be the one running. I'm not adding a wrapper or a local alias: the library names already read clearly, and other files are being moved to real library and project signatures in the same way. I also need to look at what `onRefreshRequested` does in the activity. It must not start another fetch that comes back into this fragment and loops. The empty-response early return is worth a look too, because it skips the finish calls.

A test should check three things. A non-empty page turns load-more on and ends both spinners. An empty page turns load-more off. The activity gets exactly one notification for each completed load that returns rows.